The code that reads the config preference flag on this screen still uses the old name for the shared ConfigPrefs provider and the old boolean-write method. Both were renamed elsewhere, so this file no longer lines up with that API. It needs to use the current names, and the behaviour must stay the same.

Right now the method gets a ConfigPrefsProvider from the static ConfigPrefs.provider. It asks that provider for a ConfigPrefs bound to the app context and checks a stored boolean. When the boolean is true, it logs, writes false back through putBoolean, and calls saveLanguage(false). The field and method were probably renamed, to sharedFactory and putBoolean2, so this call site still points at names that no longer match. The smallest fix is to switch to the new names and leave the control flow alone. The read through configPrefs.prefs.getBoolean stays as it is, and so do the key lookups and the else branch that goes to RecallNotifier.

I want to keep the local provider variable rather than inline the static access, because the write goes back through the same provider. The name putBoolean2 is unclear. I still need to check that it has the same meaning as the old putBoolean: it must write the value and persist it. Other callers of the old names probably need the same update. A test should pin down that once the flag is true, it reads false afterwards, and that saveLanguage(false) is called exactly once.